The table-lookup script opcodes in the area sound effect class (3400, 3408 and the table-size opcode) still read and write the script stacks through old holders: ScriptState's int and string arrays, with counters on ScriptFrame and ChatMessage. The rest of the interpreter now uses one shared set of stacks and counters, so these opcodes would touch different storage and leave the stacks out of balance. The active-areas registration also uses an old list call. These opcodes should work on the same stacks as every other opcode, and areas should still be queued in order.

These opcodes work directly on stack storage. Opcode 3400 lowers ScriptFrame.intStackSize by the scaled amount for two slots and reads a tag and a key from ScriptState.intStack. It then writes either the matching entry from node.stringValues or node.defaultString into ScriptState.stringStack, using ChatMessage.stringStackSize as the counter. Opcode 3408 pops four ints: tag, type, chgo and chid. When the node's keyType matches tag, it pushes a string if type is 115 and an int otherwise, and it falls back to the default value when no key matches. When keyType does not match, it pushes either an empty string or 0. The size opcode pops a table id and pushes node.size. Every one of these steps names holders that the other interpreter code no longer uses.

The surrounding opcode handlers, such as the 1800-range handlers in ScriptRunner and 6754 and 6764 in EnvelopeDecoder, use IntStack2.values for ints and IntStack2.objectStack for strings. Their counters are UrlResource.counter and ChatMessage.idCounter. If this file keeps its own names, a script that calls 3400 and then any other string opcode would push into one array and pop from another. The old holders probably no longer resolve at all. In either case the fix is to point these opcodes at the shared holders. I do not want to add a bridge or alias that keeps both sets of names alive, because two views of one stack is exactly how counts drift apart.

I am keeping every scaled constant as it is: the 1682499014 and -929969268 bulk pops, the 1306234141 and -1306234141 single steps on the int counter with the -154508597 multiplier, and the 2035776463 step with the -825469743 multiplier on the string counter. Only the array and counter names change, and those constants match what the other files use for the same counters. The object stack is an Object array, but this code only ever writes Strings into it, so no casts are needed. Reads of that stack in other opcodes would need a cast, and that is worth a check elsewhere. The guards on ignored against -154508597 stay untouched.

There is one ordering detail in the size opcode. It pops the table id with the negative step and then pushes the size with the positive step, so the net depth is unchanged. I need to keep that pop-then-push order when I rewrite the expression against the new counter. Opcode 3408 has a similar point: its branch on type == 115 must pick the object stack and the string counter together. If an int write used the string counter, the mix-up would only show up later in the script.

activeAreas is appended to in registerArea and in the static helper wrapped by "cv.ak(". The list type it uses probably exposes addLast rather than add, and the name makes the append explicit. The fade-out loops walk this list, so keeping insertion at the tail keeps areas in the order they were registered. Other files in the same pass rename further members, such as ByteBuffer's readers, the error wrapper and the actor-flag lookup, so I should also check that nothing in this file still calls those older names.

A test should run 3400 with a key that matches and one that does not, and check that exactly one string is pushed and the int counter drops by two slots. For 3408 it should cover type 115 and a non-115 type, a found key, the default fallback and the mismatched-keyType path, checking both stacks' depths after each. For the size opcode it should confirm that int depth is unchanged and the top of the stack holds node.size. A final check should confirm that registering two areas leaves them in registration order.